On the bank transfer screen, typing an amount that is not a whole number or is too large, such as "3000000000", and tapping send crashes the app. Input like that should instead get the same "enter amount" toast that an empty amount gets.

Right now addTransfer validates the fields in an if/else chain. For the amount it only checks amount.isEmpty() before showing the enter_amount toast, and later it calls toInt() on the text. The doc comment already admits the problem: toInt() throws when the text is not a whole number or falls outside Int range. So non-empty but unparsable input goes straight through and crashes. I could wrap the later toInt() in a try/catch, or restrict the input field itself. Folding the check into the existing branch is simpler. Using amount.toIntOrNull() == null covers empty strings, non-numeric text and overflow in one condition, and the user gets the same toast. After that branch the later toInt() can't throw. Values like zero or negatives still pass this check. I'm not changing that here.

I also need to rewrite the doc comment so it says the parse happens only after this check. In the test, before entering "300", I type "3000000000", click btn_send_transfer, and assert that the latest toast text equals the enter_amount string.